The gamePay parameters carry different names in each SDK implementation, such as roleinfo, hmUserId and extinfo here, and object, sid and sname elsewhere. None of these say what the values are. Every implementation should name them the same way: goods id, goods name, price, bill number, server id and server name. This keeps the payment flow readable and stops callers from passing values in the wrong order.

In the HUAWEISdk override of gamePay, the fifth, sixth and seventh parameters are called roleinfo, hmUserId and extinfo. Going by how they are used, the fifth goes into the "object" request param and the sixth into "sid". Looking at MultiSdkHandler and the other implementations, that fifth slot is the bill number, the sixth is the server id and the seventh is the server name. The old names here say a role info and a user id, which is wrong and invites mistakes. I'm renaming only the parameters, to billNo, serverId and serverName. The signature keeps the same order and types, so the interface contract and every caller stay as they are. Inside the method, the two params.put calls for "object" and "sid" switch to the new names. The server-side keys stay unchanged, because the backend expects them.

The same renaming goes into NullSdk, MeltaVioSdk (including its useClientPay helper), MultiSdkHandler and SdkHandler. SdkHandler currently uses userId, zoneId, cpbill and similar names. Other implementations probably need the same pass. Since nothing changes at runtime, a test only needs to check that the preorder request still sends the bill number as "object" and the server id as "sid".